The view holder setup in CartPackageAdapter looks up its child views (the checkbox, the member layout, the package name and the divider) through an unclear helper, w_2.v, in the com.mapmyindia.sdk.maps package. That helper sits in a third-party map SDK namespace and has nothing to do with view binding, so the lookup is hard to read and ties a plain list adapter to the map library. The lookups should go through the standard AndroidX view-binding lookup, matching the other adapters and fragments in the app. The inflated layout and the null-checking behavior must stay the same.

Right now onCreateViewHolder inflates item_cart_package_in_member and calls com.mapmyindia.sdk.maps.w_2.v(view, id) four times, for checkbox, cl_member, tv_package_name and view. Before each call it records the id in missingId, and after each call it checks for null. Only when all four are found does it build a DrawerBinding with the root RelativeLayout. The helper name says nothing about what it does, and the call reaches into a map SDK package for what is a generic child-view lookup.

I'll swap each call for ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is absent. That keeps the casts, the nested null checks, the missingId bookkeeping and the DrawerBinding construction as they are. Because the shape matches, I can do this as a one-to-one replacement. Rewriting the adapter to use a generated binding class's inflate would be a bigger change and would go against how the rest of the code builds bindings by hand. The same replacement runs through UpgradePackageFragment, PackageListAdapter2, SuggestedLocationAdapter, BmiStartFragment and others, so the whole project moves off w_2 consistently. In Kotlin the call needs an explicit View type argument. This Java file only needs the androidx.viewbinding.ViewBindings import. The checkbox id still comes from com.razorpay.R, and I'm leaving that alone.

One edge case matters here: a missing view must still leave the recorded missingId pointing at the right id, so the later error path is unchanged. A test should inflate the item layout through the adapter and check that the holder binds to the four expected children.